Calling hashCode on a CatalogScreenParameters whose id is null throws a NullPointerException instead of returning a hash. Such objects can't then be used in hash-based collections or compared. A null id should hash without crashing, consistent with how the optional fields already behave.

Right now hashCode folds the fields in declaration order with multiplier 31. It starts from this.id.hashCode() with no null check, then adds subId, where null gives 0, and passes the result with tc into Builder.combineHash. Null optional fields like subId, marketplaceParams and partnerSapId already contribute 0. id and source are the exceptions, and id's dereference fails whenever id is null. The doc comment even says id must be non-null. I'll guard id the same way as the other optional fields, so null contributes 0. I'll also update the comment to say that a null id adds 0 and only source still has to be non-null.

I'm leaving source's dereference alone because the task is only about id. Hash values for a non-null id don't change, since the fold order and multiplier stay as they are. I should check that equals probably handles a null id too, so the two stay consistent. A test should show that an instance with a null id returns a hash without throwing, and that two equal instances with null ids hash the same.